The view binding classes and some activities look up their views through a resource id class called `R.ViewIds`. That does not match the standard `R.id` namespace that the rest of the Android toolchain and the layouts produce. The sleep score history row binding, and its sibling bindings, should resolve every child view through the normal `R.id` constants. Then they compile against the generated resources, and a missing view is still reported by name when the row inflates.

In the sleep score history row binding, `bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the last assigned id names the missing view. Every constant it uses comes from `R.ViewIds`: dateTv, minutesTv, noDataTv, noUsageProgressView, separator, successGiffIv, usageHoursParentLl, weekAverageTv, weekRangeTv and weekRowLl. The ids are declared in layouts, and the resource compiler emits them under `R.id`. So references through `R.ViewIds` are at odds with the standard namespace, and I expect to retire `R.ViewIds` entirely. This file already uses `ViewBindings.findChildViewById`, so only the namespace needs changing here.

I could keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same integers and invite drift. It is cleaner to point every reference at `R.id` directly. The lookup logic, the null checks and the order stay exactly as they are. The dateTv comment still holds: the lookup is scoped to this row's root, so sharing the id with the history screen's date field is fine.

The same rename has to happen everywhere the old namespace appears. That includes SleepScoreSuccessViewBinding, DailyTotalLozengeBinding, and the `findViewById` calls in HourlyUsageActivity. SleepScoreBinding2 and SleepLimitBinding also still call an unclear helper `i1.a_2.a`. They should move to `ViewBindings.findChildViewById` and gain its import. I still need to search for any remaining `R.ViewIds` use before dropping it.

A test should inflate the history row layout and check that `bind` returns a binding with all fields non-null. It should also remove one child, such as weekRowLl, and assert that the failure message names that view.